The preference fragment and the presenters and repositories around it call RxJava through short, unclear names. The fragment subscribes with `.b(...)`, subscribers are typed as `i`, and schedulers appear as `d(c.c())` and `a(rx.a.b.a.a())`. That makes the code hard to read and to keep working against the RxJava API. I want these calls written with the real RxJava names, and each screen, including the preference screen, should behave exactly as it does now.

Right now `MyPreferenceFragment` subscribes to four presenter observables with `.b(...)`. These are `getCategories` in setup, `getDetails` when a category tag is tapped, `submitAnswers` when there are joined answer ids and a selected detail, and `getSelectedAnswers` in `loadAnswers`. It stores the returned subscriptions in `loadSubscription`, `answerSubscription` and `requestSubscription`. The anonymous observers there already extend `Subscriber`, so the only unclear name left in this file is the subscribe call. Elsewhere the same pattern needs the same treatment. Repository interfaces and presenters such as `NoticeRepository`, `SearchRepository`, `NoticePresenter` and `PersonalHomepagePresenter` use `i` for `Subscriber`. `NoticeRepositoryImpl` chains `d(c.c())`, `a(rx.a.b.a.a())` and `b(...)`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I rename at each call site and do not add wrapper helpers, because the goal is plain RxJava code anyone can read. Behaviour must stay the same. `subscribe` returns the subscription that the fields already hold, so the onDestroy release and the reassignment of `requestSubscription` keep working. Any other files still importing `rx.i` or calling `.b(` probably need the same pass, and I should search for them. A test for this fragment should check that categories load on creation and that tapping a category fetches its details. It should also check that submitting only goes out when there are answer ids and a detail is selected, and that all three subscriptions are released in onDestroy.